The profile settings screen works, but its code is hard to maintain. It inflates its preference XML by hand, toggles the battery entry's visibility, loads and tints its icon, and wires click listeners, all through unclearly named internal members of the preference library and through private helper classes. The behaviour should be expressed through the public androidx.preference API instead, so the screen stays readable and does not break when the library changes. What users see should stay the same: the battery entry and its warning tint, the alert slider value, each option's action, and the permission prompt.

Right now the fragment overrides a method called `h(rootKey)` that does by hand what preference inflation normally does. It fails if there is no preference manager, sets a flag `e` on the manager, inflates `R.xml.mvvm_preferences_profile` through `XmlPreferenceInflater` and closes the parser in a finally block. It then attaches the screen, applies the editor, resolves `rootKey` to a nested `PreferenceScreen` or throws `IllegalArgumentException`, swaps in the new root, and posts message 1 to bind it. Battery visibility is flipped through a field `F`, after which a refresh is re-posted on the `PreferenceGroupAdapter` handler. The icon is loaded lazily through `DrawableLoader` from `s`/`t`, the seek bar is driven through `z` and `m`, and click listeners are assigned to `o`.

The problem is that every one of these steps depends on members with unclear names and on private helpers (`XmlPreferenceInflater`, `DrawableLoader`, `AppColors`, `DBUtil`). Nobody can read the screen without reverse-engineering what `F` or `P` mean, and the same pattern runs through the collaborators. `AppsWidgetOptionClickListener` implements an unclear `Preference.d_2` and navigates through `w0_2.J(...).l(...)`. `CustomSeekBarPreference` also uses short internal members. The whole cluster has to move to the public API together.

I'm replacing `h` with `onCreatePreferences(savedInstanceState, rootKey)` and a single `setPreferencesFromResource` call. That library call already inflates the XML, checks that the root key names a nested screen, and schedules binding, so the documented contract about `rootKey` holds without copying any of that logic. Renaming the fields and keeping the hand-rolled path would still duplicate library internals. `isVisible` already skips the work when the value doesn't change and notifies the adapter. The `icon` getter already loads the drawable lazily and returns null when there is no resource id. `ContextCompat.getColor` replaces `AppColors`, and `onPreferenceClickListener` replaces `o`. The three visibility branches, in creation and in `onSharedPreferenceChanged`, all become plain `isVisible` assignments.

There are a few edge cases. A missing icon still means no tint, because the null check stays. `persistFloat` and `notifyChanged` are protected on `Preference`, so `CustomSeekBarPreference` must expose them as public overrides, or the seeding block won't compile. The permission request currently goes through `DBUtil.permissionsFor(permission.toAndroidId())`, and I'm replacing it with a one-element `listOf`. I still need to confirm that helper never expanded one permission into several, because if it did the prompt would ask for less. The imports also move: `BatteryPreferences` becomes an alias for `app.settings.PlanPreferences`, `AnalyticsEvent` comes from `analytics`, and `CustomSeekBarPreference` lives under `com.veldato.coco.views.customViews`.

The collaborators need matching changes. The click listeners implement `Preference.OnPreferenceClickListener`, return true from `onPreferenceClick`, navigate with `NavHostFragment.findNavController`, and build analytics maps with `mapOf`/`Pair`. The seek bar class uses `getPersistedFloat`, `PreferenceViewHolder.findViewById`, `isEnabled`, `layoutResource` and `R.styleable.CustomSeekBarPreference`. It also reads `AlertPreferences.customAlert` directly, and its default value format becomes `"%.1f"`.

Tests should cover the following. The battery entry is visible exactly when `unrestrictedBatteryUtilisation` is false, both on creation and after the `UNRESTRICTED_BATTERY_UTILISATION` key changes. When visible, its icon carries the error-colour tint. The custom alert slider opens at `AlertPreferences.customAlert`, and that value is persisted. Each option gets the right listener class and index: plan 0, 1 and 2 for plan, device info and survey; apps/widget 0, 1 and 2 for excluded apps, widget and battery. Tapping an option reports the click as handled. A root key that names something other than a nested screen still throws. The permission array passed to `requestPermissions` with code 2222 contains the expected Android permission.